The PDF page-rendering coroutine jobs are written against internal classes rather than the public kotlinx.coroutines API. These include the `scheduling`, `dispatch` and `coroutines` package types and static dispatcher fields. The page-size loader and its sibling jobs should use only the public API, so they build and keep working against the standard library.

Right now PageSizeLoader takes its IO dispatcher from the static field `Dispatchers.ioContext`, typed as `scheduling.CoroutineContextHolder`, and passes it on when it starts a PageSizeJob for the page index. It also implements the raw `Function2`. Those internal types tie the code to a private layout of the coroutines library, and that layout is not what the public kotlinx.coroutines exposes. The fix is to get the dispatcher from `Dispatchers.getIO()` and type it as the public `CoroutineDispatcher`. I am not adding a wrapper type or keeping the old holder, because the public dispatcher is already a valid `CoroutineContext`.

I also parameterise the class as `Function2<Object, Object, Object>`, so it matches the other job classes. Those siblings need the same treatment. FinishRenderJob, ShowPageJob, FinishPageJob and ApplyPatchJob all move to `getIO()`, and the last three to `Deferred` in place of `DeferredCoroutine`. PageAdapter builds its scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. I still need to check that `CoroutineUtils.withContext` and `async` accept the public types. A test should confirm that a loaded page size still lands in `adapter.pageSizes` under the right index, and that the work runs on the IO dispatcher.